The failed-bonus DI wiring builds its view-model factory provider through `ae0.e_2.a`, a helper whose name says nothing about what it does. The same wrapper appears across other components too. It should read as a clear, standard instance-provider call so the wiring is understandable and consistent.

Today `FailedBonusComponent` builds a `FailedBonusViewModelFactory` from the apply-use-case and analytics providers. It wraps that in `FailedBonusViewModelAssistedFactory` and hands the result to `e_2.a` before storing it on `component.viewModelFactory`. From how it is used, `e_2.a` seems to take a ready instance and return a provider that always yields that instance. The name is unclear, though, and every reader has to go look it up. Dagger's `InstanceFactory.create` has that meaning directly. `DoubleCheck` is already imported from `dagger.internal` in sibling components, so using `InstanceFactory` fits the existing style.

I'll swap the call, replace the `ae0.e_2` import with `dagger.internal.InstanceFactory`, and do the same in the other components that use `e_2.a`. I need to confirm that `e_2.a` really is a plain instance wrapper and does no caching or null handling. Dagger's `InstanceFactory.create` rejects null, so any call site that might pass null needs a check. A test should build the component and check that `viewModelFactory.get()` returns the same assisted factory instance every time.